The label map used when a customer's final status is "medical already done" is named `medicalReadyDone`, which misreads as "ready" and doesn't match the `MEDICAL_ALREADY_DONE` status it serves. It should be renamed so the field name matches the status, with no change in behavior.

In `Constants`, the map that holds the single label at key 0, "Medical done for other insurance policy in last six months", is called `medicalReadyDone`. In `Utils`, the branch that checks `customerFinalStatus` against `Constants.MEDICAL_ALREADY_DONE` assigns this map to `titles` and pairs it with the value "Yes". The status constant and the field name disagree, which makes the code harder to search and easy to misread. I'll rename the field to `medicalAlreadyDone` to line up with `MEDICAL_ALREADY_DONE`. I'm not keeping the old name as an alias, because a second public static map would just be confusing.

The static initializer that fills key 0 has to use the new name, and so does the reference in `Utils`. After that I still need to search the project for any other use of `medicalReadyDone`. The label text, the key, and the "Yes" value all stay the same, so the output should not change. A test should check that the already-done status still produces that one title with "Yes".